Across the page-loading classes, the `loader` property gets copied into a local named `n` before it is used. The name says nothing and makes the loading and scaling paths harder to read. Please use `loader` directly, with no change in behaviour.

In `LockedPageLoader`, the body inside `loader.mutex.withLock` first copies `this.loader` into a local `n`. It then uses `n` to call `refreshChildren()` and to build `ScreenBitmapScaler`. `BitmapDecoder.decode()` and `ScreenBitmapScaler.scale()` copy it the same way, and the scaler uses `n` again for `publishBitmap`. The copy does no work. The lock is already taken through `loader` itself, so an alias only makes a reader wonder whether `n` could be a different object.

The cleanest fix is to drop the alias and refer to `loader` everywhere. Renaming it to something better would still keep a redundant copy. I am assuming `loader` is a read-only `val` that cannot change mid-call, so reading the property each time is equivalent. That is worth a quick check in each constructor. The three classes share the pattern, so I'll fix them together. Behaviour must stay identical, and existing tests for the cached return path and the scale-and-publish path should pass unchanged.